The device tests carry planning bookkeeping in their names and docs. Class comments open with "Issue 9:" and list job ranges such as "jobs 1-9". Test methods are called job1_…, job32_34_… and so on. Some helper comments say "jobs 1 and 4". Those numbers belong to a tracker outside the code. They say nothing to someone reading a failing test, and they go stale as the work is renumbered or regrouped. I want every test and comment to describe only the behaviour it checks, so that a test report reads as plain descriptions of what the app does.

Today the login test class is documented as "Issue 9: log in, guest browsing, onboarding and the profile (jobs 1-9)". Its two helpers, toNickname and toButlers, say which jobs they serve. Each test method carries a jobN_ prefix, from job1_smsLoginOfAKnownUser to job9_settingsOpenAndCloseWithBack. The same pattern runs through the sibling classes: AddressJobsTest, OrderJobsTest, NewsJobsTest, HomeJobsTest and probably others built on AppTest. Some names combine numbers, like job32_34_ and job33_35_. Others repeat one number across several tests, like job36_ and job50_.

The trouble is that the numbers point into a plan that lives outside the code. The part after the prefix already describes the behaviour well, for example qqLoginOfANewIdentityBindsAPhone or anUnknownTokenForcesANewLogin. So the prefix adds nothing for a reader. It also costs something: regrouping the work would leave names and comments that lie. One order test has an inline remark, "the app's steps are job 31's", which only means something to someone who knows that numbering.

I could keep the numbers as a trailing tag or as an annotation, but that preserves the same coupling in another form. I prefer to drop the prefixes outright and keep the descriptive remainder unchanged. The class docs become the plain topic sentence without the "Issue N:" opener and the job range. The helper comments become "A new phone up to the nickname screen." and "A new phone up to the butler choice." The inline order-test remark loses its job reference and keeps "(test only)". Nothing inside the test bodies changes, and the phone numbers used as fixtures, like 13900000101, stay as they are. Those digits happen to echo the old job numbers, but renumbering them would risk collisions in the Store for no gain.

The edge case to check is name collisions once the prefixes are gone. Within the order class, the two job36_ tests become butlerOrderRemindAndCancel and withoutAButlerRemindAsksToBindOne. The three job50_ news tests and the two job51_ tests also stay distinct. In the home class, both job11_ tests keep separate names. For the login class, all nine resulting names are unique. Because Java forbids two methods with the same signature in one class, a collision would fail compilation. I'll scan each class after stripping the prefixes.

Other places may also mention the old names or job numbers. These could be build filters, CI configuration that runs a single test by name, README notes, or comments in AppTest or the Store fixtures. Those still need a look and an update to the new names, or every reference to "job" and "Issue" in the test tree could go stale. The class names themselves, like LoginJobsTest, keep "Jobs". Renaming the files would ripple further, and the word alone is harmless, so I'm leaving them.

No new test is needed, because behaviour is unchanged. The check is that the suite compiles and runs the same number of tests with the same results as before. It should also report the new method names, with no leftover jobN_ identifier or "Issue N" comment anywhere in the test sources.